Account numbers sent to the backend are normalised inconsistently: each transfer, instalment and card request goes through one of several overlapping Formatting helpers whose names don't make clear they pad the number. Every request should go through one clearly named padding helper so all outgoing account numbers match.

In formatAccountNumbers, when StringUtils.isValidBsb accepts the BSB on the "from" or "to" side, that side's account number is rewritten in place using Formatting.formatAccountNumber. Other call sites reach the same goal through formatAccountNumber or processAccountNumber. The Formatting tests expect formatAccountNumber("12345") to give "0000012345", so this is zero-padding to ten digits, but the name "format" hides that. I'm switching these calls to padAccountNumber so the name says what the step does and every caller uses the same entry point. The isValidBsb guard stays as it is, so numbers with a non-matching BSB still go out unchanged.

The other transfer, instalment and card call sites need the same switch. One of them still checks isBsb and needs isValidBsb. The old helpers then probably become unused and need a check. Tests should pin down padAccountNumber("12345") to "0000012345", check that an eleven-digit number stays unchanged, and check that a request whose BSB fails isValidBsb keeps its account number exactly as given.